LearnActivity and WebViewActivity each build their own "allow location?" dialog when a web page asks for the device's position. The two copies have already drifted: Learn says "请求获取您的位置信息" and WebView says "请求获取您的位置". Users should get one identical prompt everywhere, and future changes to it should only need to happen once.

Right now, in both activities, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows the origin plus a message, has "允许" and "拒绝" buttons that call callback.invoke(origin, true/false, false), and is set non-cancelable. Apart from the message wording and the Activity passed as the dialog context, the two blocks are line-for-line copies. Both activities extend BaseActivity, so I'm moving the dialog there as a protected helper that takes the origin and the callback, and using `this` as the dialog context. I prefer this over a static utility in util because it needs an Activity context, and every caller is already a BaseActivity subclass.

I'm standardising on WebViewActivity's shorter wording, so the text Learn users see changes a little. The buttons, non-cancelable behaviour, and invoke arguments stay the same. The AlertDialog and DialogInterface imports become unused in both activities and move to BaseActivity, which also gains a GeolocationPermissions import. A test should check that both screens show the same message and that each button passes the matching boolean with retain=false.